Pulling up to load more in the event list while the first load is still pending bumps the page counter even though no request goes out. Later loads then skip a page or fall out of step. Load-more should only advance the page when it actually fetches.

Right now onPullUpToRefresh increments page unconditionally and only then checks isFirstIn and page!=1 before firing an ActivityListHttpRequest. If the user pulls up while isFirstIn is still true, page moves forward but no request is made. The handler's failure branch, which steps page back, never runs for that pull, so the increment is never undone. Repeated pulls during the initial load leave page ahead of what has really been fetched, and the next real load-more requests the wrong page. The comment above the code claims a failed load-more retries the same page, but that only holds when a request is actually sent.

My fix is to move the increment inside the isFirstIn guard. Page then changes only on the path that can send a request and reach the handler's rollback. I keep the page!=1 check nested inside as before. Dropping it outright would change behaviour in a case I haven't traced. The pull-down path and the handler's rollback should stay as they are, though I still want to confirm that rollback in the handler.

A test should pull up while isFirstIn is true and assert page is unchanged and no request is sent. It should then finish the first load, pull up, and assert the request asks for page 2.